The detail-image test in DetailTest is flaky. It treats any bitmap in the detail image view as the server's picture and checks the server log for the 1021.jpg request right away. Both checks can run too early. The test should wait for the real picture and the real log line so it passes reliably.

Today the test waits until the ImageView's drawable is a BitmapDrawable. Then it asserts right away that the server log contains "GET /resource/file/1021.jpg -> 200". The loading placeholder is also a bitmap, so the first wait can finish before the downloaded image shows up. The server also writes that log line only after the file has been fully sent. The client can therefore decode and show the picture before the line exists, and the assertion can fail even when the download works.

I want to tell the placeholder apart from the real picture. The most direct way is the bitmap size: the served picture is 160 px wide. So the wait should check that the drawable is a BitmapDrawable and that its bitmap width is 160. I'll keep the ImageView in a local so the lambda doesn't have to look it up each time. After that, the log check becomes a waitFor instead of an assertTrue, so it tolerates the server logging after the client has finished. The later assertions on the audio button stay as they are.